On the discovery screen, when the set of tab labels changes (tabs added, removed or reordered), the pager keeps showing stale pages or the wrong fragment under a tab. Each tab should always show the page that belongs to its label, so the screen stays consistent after label updates.

The pager adapter in DiscoveryFragment extends FragmentPagerAdapter and builds pages from `labels`, with getCount returning `labels.size`. FragmentPagerAdapter tags and caches fragments by item ID. By default that ID is the position, so after the labels change, an existing fragment is reused for whatever label now sits at its old index. getItemPosition also defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops the old pages. That is probably why stale content shows up.

I'll override getItemId to return the hash of the label at that position. That ties each cached fragment to its label, not its index. I'll also override getItemPosition to return PagerAdapter.POSITION_NONE, which needs the PagerAdapter import. This forces the pager to rebuild its items on every data change. It's simpler than tracking which label each object holds, and cheap at this tab count. One edge case: duplicate labels, or labels whose hashes collide, would share an ID and a fragment. A test should change the label list, say by reordering, then call notifyDataSetChanged and check that each tab shows its own label's page.